On the edit-trip screen, the favourite's name block appears in the "add favourite" and "edit favourite" modes, but it offers no colours to choose from. The list of colours always comes out empty. The screen also never shows which payment method the trip uses. Users should be able to pick a colour for their favourite, and should see the trip's current payment method alongside its options. Without both, editing a favourite or a trip is incomplete.

Today `applyTemplate` fills `favoriteName` with `isVisible = mode != "editTrip"`, the template's name and its selected colour, but it hardcodes `colors = null`. It then sets the options, the option count and the save button from the `Status`, and it never touches `paymentMethod`. That is why the colour picker has nothing to show and the payment row stays blank. The fix is to load the colour list with `favoritesRepository.getTemplateNames()`, but only outside "editTrip" mode, since the block is hidden there and there is no point fetching for it. I also need to resolve the payment method with `getPaymentMethodById(status.paymentMethodId, status.paymentType)`. Both calls probably suspend, so `applyTemplate` has to become `suspend`. Its callers inside the view model's coroutine scope will need a look to confirm they still compile.

For the colours I wrap the call in `runCatching` and fall back to null. A failed colour fetch should not stop the options and payment method from appearing. The payment lookup does not get that wrapper, so it is worth checking how it behaves when the id is missing. The view model needs a new constructor dependency, a `PaymentRepository`, and every construction site must pass it, including the test's `load` helper, which can use `app.graph.paymentsInteractor`. The test should assert that in "addFavorite" mode after login, the colour list is non-null and not empty.